This holder class calls its null-checking helpers through a class named `j_2`, whose purpose is unclear from the name. That makes it hard to tell that those lines are parameter and not-null checks. The helpers are being regrouped across the project under readable names, and callers of `j_2` need to follow. The capacity helper used when sizing the scene map also needs to be referenced from its current home. Every guard and sizing rule must behave exactly as it does now, including the same names and messages. This is a tidy-up with no functional change.

Right now `TaggedHolder` reaches its argument guards through `W7.j_2`. It calls `j_2.checkParameter` in the kind-9 constructor, once for "wallpaperBitmapService" and once for "bitmapNetworkLoadingStateService". It calls it again in `sendWatchConfig` for "currentConfig" and "googleApiClient". In the emoji init path it calls `j_2.requireNotNull("initCallback cannot be null", callback)`. The map sizing in the scene setup calls `util.MathUtils.capacityFor(kinds.length)` and then clamps the result so the initial capacity is at least 16. A reader seeing `j_2` cannot tell it is a parameter-check helper without opening it. That is the real cost here: these lines are guards, and they should read like guards.

I am splitting the calls by what they do rather than moving everything to one new home. The `checkParameter` calls go to `lang.Intrinsics`, and the single `requireNotNull` goes to `check.Checks`. I considered sending all of them to one class, since they currently share `j_2`, but the two kinds of check are different. One names a parameter; the other carries a free-form message. In this file I follow the grouping that the helpers now have.

`capacityFor` is to be reached through `J7.z_2` rather than `util.MathUtils`. That name is no clearer, but it is probably where the method is provided now. I only need the call site to resolve and return the same value. The `capacity >= 16 ? capacity : 16` clamp stays as it is, so the minimum of 16 holds whatever the helper returns.

Other files that used `j_2` are being moved too, and they do not all point at the same holder. I see `runtime.Intrinsics`, `app.intrinsics.Checks`, `jvmsupport.Checks` and `app.runtime.Checks` among them. Whether those are meant to be one class or several probably needs a look, so that the regrouping does not leave duplicated helpers. I also still need to check whether anything in this file uses `j_2` outside these spots, and whether `W7.j_2` can be dropped from this file's imports entirely. The `N.d_2`, `N.V_2` and other imports are unrelated and stay.

On edge cases, the whole point is identical behaviour. A null `engine` or `loadingState` passed to the kind-9 constructor must still fail before `primary` is assigned, and the error must carry the same parameter name. A null `newConfig` must still fail before any merge. The `googleApiClient` check runs on the casted `secondary`, so a holder built with a different kind still fails at the cast first, as today. The constructor checks only `engine` and `loadingState`, not `context`, `scope` or `runner`; that coverage does not change.

A test should pin down four things. First, constructing with a null engine throws and names "wallpaperBitmapService"; likewise a null loadingState names "bitmapNetworkLoadingStateService". Second, `sendWatchConfig(null)` throws naming "currentConfig". Third, a watcher with a null init callback never reaches the "initCallback cannot be null" check, because that path only runs when the callback is non-null. Fourth, the scene map still gets one entry per `SceneKind`, with an initial capacity no smaller than 16.